On the home screen, a section row with no background colour of its own can show the colour of a different section. This happens when the row view is reused while scrolling. Rows without a section colour should show no background, so each section looks the way it is configured.

In the bind code of HomeSectionAdapter, holder.rootView gets a background colour only when section.bgColor is non-zero. When it is zero, nothing touches the background. RecyclerView reuses view holders, so a row that last showed a coloured section keeps that colour when it is rebound to a section without one. The comment above the check even describes this as the current behaviour. I am adding an else branch that clears the background with setBackground(null), and I am updating the comment to say the background is now cleared.

I am clearing the background rather than setting a fixed default colour like transparent or white. That leaves whatever sits behind the row showing through, which is probably how a freshly inflated row looks. I still need to check whether the row layout defines its own background that null would wipe out. The section.bgImage handling further down may also need the same reset and is worth a look.

A test should bind a coloured section and then a section with bgColor 0 to the same holder, and assert that the root background is gone.